When a double-up guess is wrong and the ladder steps down, the wrong rung goes dark. The rung of the step that was just lost should dim, and the rung below it should stay lit. Today the display does not match the actual ladder position. The test for the wrong-color case should check which rungs are lit.

In Ladder.descend, the code changes the icon at rungIcons[level] and only then decrements level. Climb lights rung L - 1 for level L, so the rung for the current step is one below the level number. Changing the old index therefore darkens the rung above the lit one, which probably was never lit. The rung that actually belongs to the lost step stays bright. The fix is to decrement first and then change rungIcons at the new level, which is the L - 1 rung. I keep the existing level > 0 guard and the level == 0 branch that resets rung 0 and its label. Pre-decrement means the index never goes below 0 inside the guard.

In DoubleUpWrongTest, after the "WRONG COLOR" message and the halved win of 5, I read the private rungIcons array from the ladder returned by Services.getReelService().getLadder() using reflection. The test should check that rung 2 has tile index 1 (dark) and rung 1 still has tile index 0 (lit). That shows the step from level 3 dimmed the correct rung.